The reward detail screen's response handler is written against short, unclear names for the networking callback, the image loader, the QR encoder and the fragment's host-activity accessor. These do not match the public APIs of the libraries the app now builds against, so the class no longer fits the rest of the code. The handler should use the libraries' real, readable APIs while keeping exactly what it does today: fill the reward views, load the photo, and draw the redeem QR code with the same text. Readable names also make this code far easier to maintain.

Today the listener implements an interface called com.a.a.x and receives the reply through a method named a(Object). It casts the reply to a JSONObject and hands it to handleDetailResponse. That method returns early when fragment.l() is null, fills the views, and loads the photo through a chain starting at com.e.a.ak.a(...). When the serial number is not empty, it builds a QR matrix with com.google.a.g.b_2 and reads its size and cells through e(), f() and a(i, j). Encoding failures are caught as com.google.a.r. Nothing in those names tells a reader what they are. The same pattern sits in the e-voucher details listeners and in OwnQrFragment, and those are moving to the named APIs alongside this one. This class has to follow, or it will stop compiling against the same dependencies.

The mapping is one-to-one. The callback interface becomes Volley's Response.Listener, and a(Object) becomes onResponse. The fragment accessor l() becomes getActivity(), both in the null guard and everywhere it supplies strings and colours. The image chain becomes Picasso.with(activity).load(url).fit().centerCrop().into(view). It keeps the same four steps in the same order, so presumably the same scaling as before. For the QR code, b_2 becomes QRCodeWriter and a(...) becomes encode(...). The format constant moves to BarcodeFormat.QR_CODE, the matrix type to BitMatrix, e/f/a to getWidth/getHeight/get, and the caught exception to WriterException. These need imports for Response, Picasso and the four zxing types.

There is an obvious temptation here. The same QR-drawing loop, with its 512x512 request and per-pixel setPixel, now appears in three places, and it could be pulled into one helper. I am not doing that now. The goal is to swap names without changing behaviour, and a shared helper would mix a refactor into a rename. That would make any regression harder to trace. The listener also stays a raw Response.Listener taking Object, with the explicit JSONObject cast, to match the sibling listeners.

Behaviour has to stay as it is, including the rough edges the comments describe. The early return when the activity is gone still keeps a late reply from touching views. A missing key still throws out of getString and skips every later view update, including hiding the loader. An empty serial number still draws nothing and leaves the code text alone. The encoded text is still codePrefix, rewardId, serial and "R" joined by hyphens, and the bitmap is still sized from the matrix's reported width and height rather than assumed to be 512. The photo is still loaded only when the URL is non-empty.

Other code has to agree with this. RewardDetailFragment must itself expose getActivity(), which depends on its own lifecycle methods moving to the standard names. I still need to check that. Whatever builds the Volley request with this listener must accept a Response.Listener, and its error-listener counterpart probably needs the same rename. The codePrefix value passed in should not change.

For tests, the first check is that the class compiles and the request actually delivers to onResponse. Then a sample reply with a serial should produce barcode text of the form "P-12-ABC-R", with the bitmap size taken from the matrix. A reply with an empty serial should leave the barcode view untouched. A reply arriving after the activity is gone should change no view. The not-enough-points branch should still set the grabbed button text and the grey background through the activity's resources.